The settings privacy screen still reaches the analytics singleton through the Java-style `AnalyticsController.getInstance()` accessor. Across the app, call sites are being moved to the Kotlin `instance` property. This screen needs the same update so it keeps compiling and stays consistent with the rest of the codebase, with no change in which events fire or when.

In `SettingsPrivacyViewModel`, three places send analytics through `AnalyticsController.getInstance().sendEvent(...)`. The first is the immediate join path in `onLeagueParticipateSwitchClicked`, which sends `LeaderboardsParticipationChanged(true)`. The second is the positive confirmation branch when leaving, which sends `LeaderboardsParticipationChanged(false)`. The third is the privacy-setting handler, which sends `PrivacySettingChanged(on)` before `fetchAllData()`. The controller's singleton is now exposed as a Kotlin `instance` property, and other callers such as the onboarding fragments, `StatsFragment`, `DuelAFriendFragment`, `RetentionOfferViewModel` and `SevenClubInfoFragment` are switching to it. If the old getter goes away, this file stops compiling, and leaving it as-is would be inconsistent in any case.

The fix is a mechanical rename at each of the three call sites. I keep the ordering as it is. Each event is still sent at the same point relative to `userManager.editUser`. The negative confirmation branch still only calls `postUserInfo()` and sends nothing. I'm not adding an injected dependency here, because that would be a larger refactor than this sweep needs. A test should confirm that joining sends `true` at once, that confirming a leave sends `false`, that cancelling sends nothing, and that the privacy toggle sends `PrivacySettingChanged` with the switch value.